The helper listener and runnable classes for the dashboard screen are spelled "Dashboard…", but the activity they serve is `DashBoardActivity`. The mismatch makes them awkward to find next to the activity and easy to mistype. The helpers should follow the activity's "DashBoard" capitalization, and every place that uses them should keep compiling and behaving as it does now.

`DashBoardActivity` attaches `DashboardDialogClickListener` and `DashboardDialogListener` to several dialog buttons: the okay button, the proceed button, and the rate-dialog submit button. The same package also has `DashboardRunnable`, `DashboardViewClickListener` and `DashboardActivityClickListener`. All of them use a lowercase "b" while the activity uses "DashBoard", so the names drift away from the class they belong to. I'm renaming each helper class and its constructors to the "DashBoard" spelling. The alternative of renaming the activity to "Dashboard" would touch the manifest and probably intents and other references. The helpers are small internal classes, so renaming them is the cheaper change.

Only the class names change. Modes, fields and constructor overloads stay the same. That matters for `DashBoardDialogListener`, where passing a plain `Dialog` gives mode 0 and an `AlertDialog` gives mode 1, so overload resolution at each call site must still pick the same constructor. Here the call sites only swap the class name. I still need to search the project for any other users of the old names, such as `EditContact` with the click listener or whatever posts the runnable. A build that compiles, plus a check that each dialog button still triggers the right handler, covers it.